The throw packet's action codes are bare integers (0 = start, 1 = release, 2 = cancel). The client sender and the server handler each hardcode them, and only comments say what they mean. I want both sides to refer to the same named values so the two can't drift apart silently.

Right now the client's requestThrowStart, requestThrowRelease and requestThrowCancel build a MobCarryThrowPacket with literal 0, 1 and 2. On the server, MobCarryRuntime compares the action against those same literals in several places. The cancel early-return, the main-hand check that refuses any non-cancel action, the start branch, and the release guard all use them. The meaning of each number lives only in comments on both sides. If either side renumbers or adds an action, the other can misinterpret packets without any compile-time hint.

I'm giving the packet class named constants for start, release and cancel. Both the network helpers and the runtime handler will use them, keeping the same integer values so the wire format doesn't change. I prefer this to an enum because the packet already carries an int, and it avoids touching serialization. Other places that compare action values, probably the packet's decode or handle path, still need checking. A test should confirm that each request method sends the expected action value and that the server branches stay unchanged.